SIE files can write an object id in quotes inside an object list, so the id may contain spaces, for example a list like {6 "P 1"}. The converter does not handle this today. The quotes collide with the way braces are turned into a quoted field, and the id is later split at every space. As a result the object list is misread and the dimension/id pairing goes wrong or fails. Quoted object ids should come through whole, without their quotes, both in the object nodes on a transaction line and in the collected object entries.

Today the line cleanup collapses whitespace and then turns every brace into a double quote, so the whole object list reads as one quoted field. The field splitter reads \" as a quote inside a field. A quoted id inside the braces is left raw, though, so its quotes end the field early. Then createObjectAndDimensionNodes splits the attribute on single spaces and takes the tokens as dimension/id pairs. A quoted id with a space becomes two tokens, which shifts the pairing or gives an odd count and an ArrayIndexOutOfBoundsException at objectArray[i + 1]. extractObjects also splits each "dimension id" entry on every space and takes index 1, so an id with a space is cut short.

My fix has three parts. First, before the braces become quotes, I escape any double quote that sits before a closing brace with no brace in between. That way the splitter keeps it as a literal quote inside the field. Second, in createObjectAndDimensionNodes I tokenize with a pattern that matches either a quoted run, which I take without its quotes, or a run of non-spaces. This keeps "P 1" as one token, P 1. Third, extractObjects splits with a limit of 2, so the id keeps everything after the first space. Dimensions never contain spaces, so this is sound.

I stay with the existing space-based format and do not switch to a real parser, because the entries are still built as "dimension id" strings. The lookahead [^{}]*\} escapes the quotes that are inside a brace pair. Quotes in ordinary text fields elsewhere on the line are left alone, as long as no closing brace follows them without a brace in between. Whitespace inside quoted ids has already been collapsed to single spaces, so the id is normalized that way. An empty quoted id "" gives an empty group 1. It still counts as a token, so the pairing holds.

Tests should cover a transaction whose object list mixes plain and quoted ids, for example 1 10 6 "P 1". That should give the objects (1, 10) and (6, P 1), and the objekt entries should keep P 1 whole. Plain lists such as 1 10 6 P1 should still parse as before, and so should empty braces.